When the app is not in test mode, the GPS settings in the options screen should be hidden, but they still appear. They sit under the top-level "pf_cat_more" screen, and the hiding code looks for that screen in the wrong place. Regular users should not see these test-only options.

The hiding block only runs when Global.TestMode is false. It looks up "pf_etc_category" as a PreferenceCategory and searches for "pf_cat_more" inside it. But "pf_cat_more" sits at the top level of the preference hierarchy, not under the etc category, so the version check earlier in the activity can remove it. Since the lookup through the category comes back null, the GPS entries are never removed. I will start the search from getPreferenceScreen() and keep the rest as it is: the null checks, the findPreference("pf_cat_more") call, and the removal of the GPS entries that follows. The root is a PreferenceScreen, so the variable type changes from PreferenceCategory to PreferenceScreen.

I won't move the preference back under pf_etc_category in the XML, because the version check probably depends on it being at the top level. One edge case: if the version check has already removed pf_cat_more, the lookup returns null and nothing happens, which is fine. A test should run with TestMode off and confirm the GPS keys can no longer be found, and with TestMode on confirm they remain.